The network call helpers do not consistently compile or read clearly. Some look up Kotlin classes through `Reflection.factory.getOrCreateKotlinClass` or through unclear members such as `Reflection.a.b`. Several files use `HttpRequestBuilder` and `TypeInfo` without importing them. I want every call site to use the plain `Reflection.getOrCreateKotlinClass` / `Reflection.typeOf` form and every file to have the imports it needs. That keeps the code building and easy to follow.

Right now `createNewShoppingListFromCart` gets its request and response KClass values through `Reflection.factory.getOrCreateKotlinClass`, and it already calls `Reflection.typeOf` for the KType. Elsewhere the same lookups go through members like `Reflection.a.b` and `Reflection.b`, and `Reflection.c` for a parameterized type. I want one spelling everywhere: `Reflection.getOrCreateKotlinClass` for the class and `Reflection.typeOf` for the type, which matches what this function already does for the KType. Going through `factory` is an extra hop the rest of the code does not need. I also add `io.ktor.client.request.HttpRequestBuilder` and `io.ktor.util.reflect.TypeInfo` here, as in many sibling files that build requests or type infos. Without them those names probably do not resolve once the files are compiled together.

The behaviour must stay the same. The KType lookup is still wrapped in try/catch and falls back to null, so reading the body still depends only on the class when type resolution fails. Other files get the same renames, including `KTypeProjection.invariant` for the List element type. A test should check that a POST with a null request still sends `EmptyBody`. It should also check that the response type info still carries `ShoppingListResponseDto` as its class.